The URL domain model declares its getters, setters and Parcelable methods as native with no Java bodies. Reading or changing the API or push domain, or passing the object through a Parcel, probably fails at runtime. These should work as ordinary Java methods over the object's own fields.

Today `UrlDomain` holds two private string fields. `jwApiDomain` is mapped from `jw_api_domain` by `@SerializedName`, and there is also `pushDomain`. Every accessor, plus `describeContents` and `writeToParcel`, is declared `native`. Unless some native library registers these methods, a call probably ends in `UnsatisfiedLinkError`. That would break any code that reads the domains after Gson fills them. I will give each method a plain body. The getters return their field and the setters assign it. `describeContents` returns 0, since no file descriptors are involved. `writeToParcel` writes `jwApiDomain` and then `pushDomain`. `writeString` accepts null, so an absent domain survives the trip.

The sibling models (`UserCount`, `EntryRecords`, `OpenDoorResultList`, `User` and others) get the same treatment. Their null `CREATOR` fields are being replaced with real creators. I still need to check how `UrlDomain` reads itself back from a Parcel and whether it has a working `CREATOR`. The read order must match the write order exactly. A test should round-trip an instance through a Parcel and keep both domains, including a null value. It should also check that Gson-deserialized values come back through the getters.